Styled text in this switch composable applies its resolved font through a project-local span wrapper instead of the platform's own typeface span. Text should carry the standard Android span, so other code and tooling that reads spans can recognise the font styling.

Right now ComposeSwitchLambda resolves a Typeface through TypefaceResolver.resolve, using the font family, style, resolved weight and synthesis value. It wraps the result in CustomTypefaceSpan and sets it on the spannable with flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. The wrapper adds nothing the framework lacks, because android.text.style.TypefaceSpan already accepts a Typeface directly. Keeping a private copy means anything that checks for TypefaceSpan misses this styling. This fits the other spots being moved off local wrappers onto library types such as RxCancellable and kotlin sequences.

I will swap the import and the constructor and keep the range and the exclusive flag as they are, so inserted text still does not pick up the typeface. The Typeface-taking constructor needs API 28, so the minimum SDK still needs a look. CustomTypefaceSpan may have other callers and may need removing later. A test should check that the span on the range is a TypefaceSpan holding the resolved Typeface, with exclusive-exclusive flags.